The wiki radio button fails to build against the reworked audio manager API: its "is this record already playing" check and its play call still use the old method and field names. It needs to use the new API so voice playback and state detection keep working.

The isSameRecord check in WikiRadioBtn reads the current program through getCurrentProgram() and compares the voice path against its path field. The click handler starts playback with audioManager.play(program). The audio manager's API has been renamed. The current program now comes from getProgram(), and its location is in a url field. Playback starts with playProgram. The details screen already moves to playProgram, stopProgramIfPlaying, unbindRadioService and resumePlayback. So this widget just follows the same renames. I keep its logic as it is rather than rework it.

The condition stays the same apart from the names. The manager must be non-null and playing. The program and its intent must be non-null. intentype must equal 4, and paramVoice must equal the program's location, which is now url instead of path. After playProgram, the handler still posts message 60 with arg1. A test should check two things. First, isSameRecord returns true only when a playing program of intentype 4 has a url matching the voice. Second, a click starts playback through playProgram.